The public key reported alongside the attestation chain currently comes from the chain's first certificate, so it can disagree with the identity private key loaded from the store. The reported key should always match the stored identity entry, whatever chain is returned.

Right now the code loads `privateKey` from `IDENTITY_ALIAS`, but it derives `certificate`, and from it `claveDeIdentidad` and the Base64 `publicKey`, from `chain.firstOrNull()`. It falls back to `store3.getCertificate(IDENTITY_ALIAS)` only when the chain is empty. Whenever the chain's leaf is not the identity certificate, the reported public key no longer pairs with the private key in use. That can probably happen depending on how `chain` is obtained, which I still need to check. I will always read the certificate from `store3` under `IDENTITY_ALIAS`, because then the key pair is consistent by construction.

`certChain` is still built from `chain` unchanged. The empty-chain case behaves as before. If the alias has no certificate, the cast fails the call, just as the private-key cast already does. A test should use a chain whose first certificate differs from the identity certificate and assert that `publicKey` equals the identity certificate's encoded key.